When a user sends a crush from the visitors/liked-me dashboard, the network response handlers read `unManagedProfile` when the reply comes back, not the profile the crush was sent to. If the user has moved on to another profile by then, or the field has been cleared, the wrong user may be marked as a deleted match or reported in a match-failure event. A null field can also crash the app. On failure, the retry entry may be stored for the wrong person, or not stored at all. Every part of the response handling should use the profile the crush was actually sent to.

Right now `sendCrush` checks that `unManagedProfile` is non-null at the start and then fires the crush request. The success and failure callbacks read the activity field `unManagedProfile` directly when they run. In the success path, when no match id comes back, or in the outer else branch, they call `isLike()` and `getUserWooId()` on it. From that they call `updateMatchWithDeletedUserWithFakeDetails` and `sendMatchFailureEventToServer`. In the failure path, they build a RETRY `MatchedUserResponse` from it and insert a match with a pending `CRUSH_CALL`.

The cause is timing. The comment in the unlocked-profile branch says the row updates at once, removal follows 200 ms later on the handler, and the network call starts on its own. So the callback can run long after the field has changed. The user may open another profile, or the flow may reset the field. The response is then applied to whatever `unManagedProfile` points at, not to the crush's target. In the success path there is no null check, so a cleared field probably throws. In the failure path the existing null check hides the problem, and the retry entry is quietly dropped.

The fix is to capture the profile in a `final` local right after the early-return null check, and use that local in every callback branch. I considered passing the woo id into the callbacks instead. But the failure path needs the whole `Dashboard` object for `getMatchedDashboardUserResponse`, so holding the object is simpler and covers every use. Using a local also keeps the anonymous classes from depending on mutable activity state. I'm keeping the null check in `onFailure` even though the local can't be null. It does no harm and keeps the change small. `crushText` is already captured by the callbacks, and the profile should be handled the same way.

One thing I still need to check is whether `unManagedProfile` is an unmanaged copy or could be a live Realm object. If it's managed and the row gets deleted during the 200 ms removal, reading it later could still fail. The name suggests it's a detached copy, so holding a reference should be fine, but I should confirm that. Other uses of `unManagedProfile` inside the ViewHolder branch, before the request, run synchronously and need no change. Nothing outside this method has to change.

A test should trigger `sendCrush` for profile A, change `unManagedProfile` to profile B (or null) before the callback runs, and then deliver each response. With a success reply that has no match id for a liked profile, the deleted-user update and the failure event must target A's woo id. With a failure reply, the RETRY match with `CRUSH_CALL` must be inserted for A and carry the crush text. Nullifying the field must not cause a crash.